The VAST ad model keeps an ad's id, sequence and AdSystem, and a creative's ids and sequence, but nothing ever reads them. Parsing and storing that data adds work and code for no benefit. Drop the unused data so the model holds only what consumers actually use.

Today WrapperAd's private constructor takes id, adSequence, errorUrl, adSystem, impressions and creatives, and passes the first five up to AdBase. Its builder's createAd forwards every one of them. AdBase is losing its id, adSequence and adSystem fields and no longer reads the AdSystem child. Its buildAd will always pass null for those three. So WrapperAd has nothing meaningful to accept or forward, and keeping the parameters only implies data that isn't there.

I narrow the WrapperAd constructor to errorUrl, impressions and creatives, and pass null for the other base arguments. I leave createAd's signature alone because it overrides the abstract method in AdBaseBuilder, so only its body changes. The raw List cast stays as it is. The creatives get the same treatment in LinearCreative and CompanionAdsCreative, and InLine probably needs the same constructor change, which I should check. A test should confirm that a wrapper still keeps its error URL, impressions and creatives, and that an AdSystem element is skipped without disturbing the parse.